The composable content lambdas in SectionItemContent cast their scope argument to types named u.c_2 and t.y_2. The explanatory comment uses the same names. Neither says which scope a caller has to supply. Someone wiring one of these instances into a lazy list or a panel cannot tell from the code which receiver each index expects, and getting it wrong shows up only as a ClassCastException at runtime. The casts and the comment should name the real Compose scope types: the lazy-list item scope and the column scope. The same kind of cast in the neighbouring content classes should read the same way.

Today `f` switches on `this.index`. Cases 0 to 3, 5 to 8 and the default cast `scope` to `u.c_2`. Case 4 casts it to `t.y_2`. Every case then casts `composerArg` to `D.q_2`, reads `changedArg` as an int, and null-checks the receiver through `r2.i_2.e` before returning `d2.y_2.a`. The comment above the switch warns that a mismatched scope throws ClassCastException, but it names the expected scopes only by those same two short names. The warning therefore tells a reader very little.

The null-check labels say what the two names mean. Each `u.c_2` case checks its receiver under "$this$item", which is the lazy-list `item { }` receiver, so it is `LazyItemScope`. The `t.y_2` case checks "$this$Panel", and a panel's content lambda receives a `ColumnScope`. The neighbouring content classes use the same pair of short names with the same labels, so the mapping holds across them. I still want to confirm against the library that `u.c_2` and `t.y_2` are exactly those two interfaces. A wrong guess would change which objects pass the cast.

I will spell the types out in full, as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.ColumnScope`, and not add imports. This file already refers to one Compose member by its full package (`androidx.compose.foundation.layout.a_2`), and several other names here are short and easy to confuse. A fully qualified name keeps each cast clear on its own and cannot clash with an existing short name. Renaming only the local variables would not help, because `lazyItemScope` and `panelScope` already read well. The opaque part is the cast target. A comment alone would leave the cast saying something different from the explanation.

Behaviour must not change. Each case must cast to the same runtime type it casts to today, so index 4 still needs a column scope and every other index, including the default, still needs an item scope. I am deliberately leaving the composer cast, the int read of the changed flags, the `r2.i_2.e` checks and the return value as they are. This change is about naming the scope types, not the other identifiers. The comment gets the same two full names so it matches the casts.

The same substitution belongs in the sibling classes that cast a receiver the same way: `PlanDatePanel`, `CategorySection`, `ComposeBlockLambda`, `ScreenSlotContent` and `EventEditorContent`. Wherever `t.s_2` is used as a receiver, in the "$this$Ring" case and the `ScreenSlotContent` section case, it becomes `androidx.compose.foundation.layout.BoxScope`. The `ScreenSlotContent` class comment lists expected receiver types per id, so its entries for these types need the full names too. I still need to search the rest of the project for remaining casts to these short names so that no class is left using the old spelling.

A test should pin down the contract the comment states. Calling `f` with index 4 and a `ColumnScope`, or with any other index and a `LazyItemScope`, should reach the null check and return `d2.y_2.a`, given a composer that can skip. Passing the wrong scope kind to index 4, or to any other index, should throw ClassCastException. Passing null should fail in `r2.i_2.e` with the "$this$Panel" or "$this$item" parameter name. These cases guard against a mismatch between the new names and the types the casts used before.